Three screens each render the same kind of list: the VAT rate choice, the marked production type choice, and the read-only list of nomenclature codes. Each does it with its own RecyclerView adapter built from CheckedTextView or TextView. The duplication makes their look drift apart. All three should share one text-plus-mark list so they look and behave alike.

ChoiceVatRateAdapter already does everything the other two adapters do by hand, apart from the first-row rounded corners. It binds a CheckedTextView's text and checked state and wires a click callback. Its row type, VatRateItem, is tied to VAT by its `rate` field and name, though. I am generalizing it into a row with `text`, `isSelected` and `onClick`, renamed ChoiceItem, and making the adapter `open`. That way the marked production type widget can subclass it and keep its first-row rounded-corner background on top of `super.onBindViewHolder`. The codes fragment can also drop the check mark in `onCreateViewHolder` and pass a no-op click. I am not building a new generic adapter from scratch; reusing the existing one keeps the VAT screen untouched apart from the rename. In VatRateViewModel that means the `items` LiveData type and the `itemsOf` mapping switch to ChoiceItem, with the same arguments as before.

Every other user of VatRateItem or `.rate` on items still needs a look so it compiles. A test should pin down that the VAT list still marks only `state.selected` and that clicking a row still calls `onRateClick` with that rate.